The `FormControl` method that every dialog and panel implements is named `updateTexts`, yet it validates the form and returns false to stop a save before anything is written. The misleading name invites wrong use. The method should carry a name that says it validates, across every implementation and caller.

In this dialog the `updateTexts` override builds a `FormValidator`, requires `nameField` under the "bezeichnung" label, and goes on to further checks. It does not update any text. The interface doc says that returning false halts a save, so the method is a validation gate. The name does not match that, and the constructor comment about the 100-character cap cites `updateTexts` as the place where the duplicate check happens, which repeats the confusion.

I plan a plain rename of the interface method to `validateForm`. Renaming is better than adding a second, correctly named method and keeping the old one as a delegate, because `FormControl` is internal and an alias would leave both names in use. Every implementer has to change in the same step or the build breaks. That includes the many dialogs, the tab-based panels whose validation short-circuits on the first failing tab, and `NoOpStateListener`. Call sites that invoke the method before saving probably also need updating, and comments or docs that mention the old name need a look too, like the max-length comment here. Behaviour must stay identical. A test should confirm that a blank name still blocks saving and a valid one proceeds.